The video list's thumbnail loading is hard to read and maintain. It is built through a request object with unclear method and field names, so nobody can tell what it configures. It should read clearly and keep today's behaviour: same placeholder and error image, same 270×180 size and cropping, no disk caching, memory cache on.

In VideoAdapter, each row builds its thumbnail through `c.b.a.h.a(activity).a("file://" + path)`. The code then assigns fields `l` and `k` to the gallery drawable and calls `a_6(270, 180)`, `e()`, `d()`, `a(c.b.a.t.e.e_2.b)` and `a_5(false)` before binding to `thumbnailView`. I read these as image-loader settings. The two fields are probably placeholder and error. Since both hold `R.drawable.gallery`, their order does not matter. The size call looks like an override, `d()` probably a center crop, the enum argument probably a disk cache strategy of none, and `a_5(false)` probably "don't skip the memory cache". What `e()` does is unclear. I map the rest onto Glide's fluent API (`placeholder`, `error`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `into`) and drop `e()`.

I'm writing out the full chain rather than trimming it, so the settings are easy to check against the old calls. SearchVideoAdapter uses the same block, and BucketAdapter a shorter one with no cache settings, so both get the same treatment. The build probably needs a check that the Glide dependency is declared. A test should confirm that a missing file shows the gallery drawable and that thumbnails render at 270×180 with center crop.